On the post details screen, the send icon next to the comment box does nothing when tapped, so users cannot comment from there. Tapping it should post the typed text. Empty or whitespace-only input should show a message asking for text instead of posting. After a successful send, the new comment should appear at the end of the list with its text, and the input box should be cleared. The comments screen should likewise show the text of a freshly posted comment.

DetailsActivity already has a submitComment(String) method. On Status "1" it reads Comment_Id, builds a DataUtils with the id and "just now" as the date, and appends it to dataList. It then rebuilds the adapter, bumps tvCommentCount, scrolls to the end and hides the keyboard. Nothing calls it from ivSendComment, though, which is why the send icon is inert. I'll add a click listener on ivSendComment. It reads edtMsg, trims it, shows a long Toast asking for text when the result is empty, and otherwise calls submitComment. Trimming means a message of only spaces counts as empty.

The local row is thin. Since the response isn't reloaded, the appended DataUtils has no message and no name. The comment adapter probably reads those fields, so I'll set First_Name and Last_Name to empty strings and Message to the sent text. That makes the new row show what the user typed instead of blanks or nulls. I'll also clear edtMsg after a successful post so the same text isn't sent twice. CommentActivity builds its local comment the same way and needs the same three fields set.

A test should type a message, tap ivSendComment, and wait until the rvComment adapter's item count reaches the expected number. It should also check the Toast for empty input and that the box is cleared after sending.